The nullable-response subscribe helpers for Observable and Single use the parameter names handleServerError and onServerError. Call sites want to pass them by name as isNullable and onError, probably to match the other subscribe helpers. Observable chains also keep repeating the same pair of scheduler calls: do the work on the io scheduler and deliver results on the Android main thread. The goal is to rename those parameters so callers write isNullable and onError, with no change in behaviour, and to give Observable one short call that applies the io/main-thread scheduling.

Right now both subscribeWithNullable overloads, one on Observable<NullableBaseResponse<T>> and one on Single<NullableBaseResponse<T>>, take a flag called handleServerError and a callback called onServerError. When the flag is true, each emission goes through ErrorHandlers.serverResponseTransform with onSuccess and onServerError. When it is false, onSuccess is invoked directly. Stream failures go to ErrorHandlers.doIfGotError with the same flag and callback. I want the public names to become isNullable and onError. The name isNullable reads a little oddly for a switch that really turns on server-error handling, but the flag keeps exactly that meaning, so the logic stays as it is. Only the names change.

Renaming the callback to onError clashes with the local lambda that is already called onError, the (Throwable) -> Unit handed to subscribe. If I kept that name, the local would shadow the parameter from its declaration onward, which compiles but leaves two different functions called onError in the same body. So I am renaming the local to onStreamError in both overloads, and the subscribe error branch will call it. Any caller that passes handleServerError or onServerError by name will stop compiling, so I need to search the project and update those call sites. Positional callers are unaffected because the order and types stay the same.

For the scheduling, I am adding a plain extension on Observable that chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A reusable transformer used through compose would also work, but a direct extension is simpler to call and sits naturally next to the other helpers in this file. Tests should check that isNullable = true sends server errors through serverResponseTransform to onError and stream throwables through doIfGotError. They should check that isNullable = false invokes onSuccess directly. They should also confirm the new helper delivers results on the main scheduler, for example with the scheduler hooks overridden in tests.